The achievement database type is called `AchievementTable`, but it describes the achievement storage as a whole, not one table. The name misleads readers of the sync and db code. It should be renamed to reflect what it represents, and every place that uses it should be updated so the project still builds.

`AchievementDefinitionSync` is the Single.OnSubscribe<Long> that pulls definitions through `AchievementDefinitionListRequest` and writes them locally. It holds its database dependency as a public field, `achievementDefinitionDb`, typed as `AchievementTable` from the achievementtable package. I'm renaming that type to `AchievementSchema` in the same package. In this class the only edits are the import and the field's type. The field keeps its name and stays public, so whatever assigns it, probably a DI module or the `SyncManager` wiring, still compiles once the type resolves.

I'm not adding a subclass or alias under the old name. That would leave two names for one concept. The rename itself happens elsewhere: the class declaration, its package and any `AchievementInsert` or other readers that reference it all need a look. There is no behaviour change, so compiling the project is the main check. An existing sync test that injects a mock of the db type would need its type updated and should still pass unchanged otherwise.